The location event handler still calls older names for the engine's thread lookup, the thread-controller type, the location manager's geo-location field, the timezone-offset helper and the "not found" reporter. The rest of the code base is settling on one set of names for these, so the handler should compile against the same API as its neighbours. It also reads a number-format static into a local that nothing uses. I want the handler on the shared names and the dead read gone. Nothing a user sees should change: thread checks, posted work, weather refresh and the missing-location report stay the same.

Both branches of the handler follow one pattern. For a plain `Event` (case 0) and for an `EventWrapper` carrying a `LandscapeDescriptor` (case 1), it first asserts it is on the engine thread by casting `EngineLocator.getThreadController()` to `ThreadControllerImpl` and calling `checkThread()`. It then reads `controller.threadController`, `started` and related state, and posts work such as `HomeUpdateTask` or `MultiActionLambda2(6, ...)`. Last, it walks `sunMoonHandler.weatherLoader` to create a current-weather request, restart its countdown and enqueue it, with two thread checks before the request is created. Case 0 also takes `locationManager.info`, calls `ensureReady()` on it, and chooses the time offset from `TimeUtils.getTimezoneOffsetHours()` when the home is available or from `info.getTimeOffset()` when it is not.

None of that logic is wrong. The trouble is naming drift. The neighbouring code in the dispatch task, the command function and the preload task is moving to `ThreadBoundObject` for the controller's declared type, `EngineLocator.current()` for thread checks, `locationManager.geoLocationInfo` for the geo-location record, and `DebugLog` for the dispatch task's logging. This handler still uses the older spellings. Each branch also starts with `int formatMode = NumberFormats.mode;`, a local that nothing reads.

I am making this a rename-only pass and not adding adapter methods under the old names. Keeping aliases would leave two ways to reach the same thread controller, and the drift would come back. Concretely, every thread check goes through `EngineLocator.main()`, still cast to `ThreadControllerImpl`. `controller.threadController` is declared as `ThreadBoundObject`. The geo record comes from `locationManager.geoLocationInfo`. The offset comes from `Clock2.getTimezoneOffsetHours()`. The missing-location path calls `DebugLog.report` with the same "LocationInfo not found, id=" prefix and the id concatenated. The two `formatMode` reads go away.

There are a few points I need to check before relying on them. `ThreadBoundObject` has to expose `post(...)` for both branches to keep compiling. The snapshot decision still casts `threadController` to `ThreadControllerImpl` for `isOnThread()`, so the runtime object must still be that class. I also want `EngineLocator.main()` to return the same controller that `getThreadController()` returned, because otherwise `checkThread()` would assert against the wrong thread. Dropping the `NumberFormats.mode` read could change when that class is first initialised. That is probably harmless, but I'll look at whether anything depends on it being initialised here.

The branch behaviour itself stays as it is. When the controller is not on its own thread, `info` is copied before it crosses threads, and otherwise it is passed through unchanged. A null home name and a null earlier lookup still go to `ThrowHelpers.throwIllegalState("Required value was null.")`. `homeLoaded` is still computed from the "#home" comparison together with `isHomeDetected()`. Other callers of the old names in files I haven't touched yet probably need the same treatment, and the project has to build cleanly once they are done.

Tests should pin down behaviour and ignore the names. On the engine thread, a location event for a known id should post one home-update task and enqueue exactly one current-weather request. The time offset should equal the clock's timezone offset when the home is available and the info's own offset when it is not. An unknown id should produce the "LocationInfo not found, id=" report and nothing else. When the controller is off-thread, the posted snapshot should be a copy and not the same instance. A landscape event that arrives before `started` should post the lambda and trigger the weather fetch.